Code in the playlist package reaches app-wide services through the `AppContainer` object, which is being replaced by `ServiceLocator`. Activating a user in `ActivateUserCoroutine` should resolve the user service through `ServiceLocator`, so this code stays consistent with the rest of the package and keeps compiling once `AppContainer` is gone.

`ActivateUserCoroutine` reads the current id and the login status from `viewModel.sessionState`. It calls `AppContainer.userService.activateUser(uid, isLoggedIn)` and stores `mode.mode.code` into `selectedTab`. It then reads `AppContainer.userService.uiState.value` to build `currentPeriodKey`, and finally loads the cached lists. The behaviour is fine. The only problem is the lookup object, which the package's other loaders, tasks and coroutines are also moving from `AppContainer` to `ServiceLocator`.

I'll swap the import for `app.container.ServiceLocator` and change both `userService` accesses. Those accesses are the activation call and the `uiState` read. Both have to point at the same locator so they reach the same user service instance. I'm not adding indirection or injecting the service here, because that would break from how the sibling files are being done. I still need to check that `ServiceLocator` exposes `userService` with the same `activateUser` signature and `uiState` flow. A test should confirm that activation still sets `selectedTab` from the returned mode and derives `currentPeriodKey` from the service's state.